The GrowMoney fragments each obtain GrowMoneyDependencies through a different helper. Some call a `featureDependencies` extension, some a free function, one uses `DependencyResolver.resolve`, and the imports come from different packages (`di`, `util`, `dependencies`). This inconsistency is confusing and fragile. Every fragment should get the dependencies from the application the same way, through Hilt's standard accessor.

Right now FixedPlanSurrenderFragment's `initDependencyInjection` calls `requireContext().applicationContext.featureDependencies(GrowMoneyDependencies::class.java)`, which it imports from `di`. It passes the result, along with the fragment, into `DaggerGrowMoneyComponent.factory().create(...)`. Sibling fragments do the same job with helpers from `util` and `dependencies`, or with `DependencyResolver.resolve`. These helpers probably all end up fetching an entry point from the application graph. Having several of them means there are several lookup paths to keep working. I'll replace each call with `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)`. That is Hilt's supported way to reach an entry point from a non-injected class. I'm not folding all this into a new shared wrapper, because that would just add a fourth variant.

This only works if GrowMoneyDependencies is declared as an `@EntryPoint` installed in the singleton component, so I still need to check that interface. The stale imports have to go in every affected fragment, including the ones that pass `requireActivity()` to the activity component. Once no callers remain, the old helpers may be removable, but first I need to confirm nothing else uses them. A test should check that each fragment's component builds and injects without a runtime lookup failure.